The code that feeds a compass heading into the Qibla screen exists twice. The launcher that prints dial and arrow angles builds its own orientation sensor event, and the Qibla activity test has a near copy. The two already disagree on the timestamp. One shared way to deliver a heading is wanted, so the launcher and the tests drive the compass identically and cannot drift apart.

Right now QiblaLauncher builds a SensorEventBuilder event inline for each comma-separated heading. It uses the orientation sensor, values of the degrees followed by two zeros, and System.nanoTime() as the timestamp. It sends the event through shadowOf(sm).sendSensorEventToListeners. QiblaActivityTest's private heading(float) does the same, except it hardcodes a timestamp of 1. I'll move the event construction into a package-visible static method on QiblaLauncher that takes the SensorManager, the Sensor and the degrees. The launcher loop calls it with the parsed heading, and the test's heading helper becomes a one-line delegation. I'm putting it on the launcher, not in a test utility, because the launcher already owns similar static helpers and the test can reach it from the same package.

Unifying on System.nanoTime() changes the timestamp the test sends. I still need to check that nothing in the activity compares or differences event timestamps in a way that mattered with the fixed value. Once the test stops building events itself, its SensorEventBuilder import goes. The unused assertFalse import goes too. The existing heading-driven assertions in QiblaActivityTest should keep passing unchanged, which pins down that the shared path behaves the same as before.